The aspect-list setup in YDDMPDCopyObject (and likewise YDDMPDModuleEntry) finds its own class by looking up a hard-coded class-name string and caching the result in a static field. Renaming or moving either class would silently break this at runtime. The code should refer to its own class directly, so the compiler checks it and the caching boilerplate goes away.

Right now getAspectList in YDDMPDCopyObject checks the static yddClass. If it is null, it calls Class.forName with "com.ibm.rb.client.tasks.copyCreate.YDDMPDCopyObject". It turns any ClassNotFoundException into a NoClassDefFoundError and stores the result in yddClass. The only thing this achieves is getting a reference to the enclosing class. Because the name is a string literal, a rename or package move would still compile and would only fail when getAspectList runs. A class literal, YDDMPDCopyObject.class, gives the same Class object. It cannot fail at runtime, needs no cache, and has no exception path. So I drop both the lookup and the yddClass field.

The lazy aspectList == null guard stays as it is. The addStringAspect calls still receive the same class, so the aspects built should match what was built before. YDDMPDModuleEntry has the same pattern with ownClass, so I clean it up the same way. Before removing the two static fields, I need to check that nothing else in the project reads them. A test should check that getAspectList returns aspects tied to the right class, for example that OriginalModuleId and CopiedModuleId still resolve.